Uninitialized-property failures in ParentPhoneLoginCallbacks go through a project-local Equality.throwUninitialized helper. The rest of the code is moving to the Kotlin standard runtime helpers. These guards should raise the same standard uninitialized-property exception as other Kotlin code, naming the property (cyvaBexId), so there is one consistent failure path.

In two places, ParentPhoneLoginCallbacks checks whether cyvaBexId is null before building the "username" KeyValueParam or the scheduled request. When it is null, the code calls Equality.throwUninitialized("cyvaBexId") and then `throw null`. The call is meant to throw, and `throw null` only gives the branch an end the compiler accepts. Other classes such as TextViewHelper, HandleDisposer and ActionClickListener4 are switching this call to Intrinsics.throwUninitializedPropertyAccessException, so this file should do the same for consistency. I'll import kotlin.jvm.internal.Intrinsics and swap both call sites. I'll keep the property name string, the null check and the trailing `throw null` unchanged.

I'm not rewriting the branches to throw directly. That would change the control flow the comments describe and make this file differ from the others. A test should check that running either step with cyvaBexId unset throws an UninitializedPropertyAccessException whose message names cyvaBexId, and that no request goes out with an empty username.